In the surah screens, the helper that tells whether a screen should show in night mode is named getDialogStatus. The name suggests a dialog state and hides what the helper is really for. It should get a name that says it answers "is night mode on?" so readers stop being misled. Behavior must not change.

In Surah_Naas, onCreate calls getDialogStatus() and, depending on the result, sets the local night mode to MODE_NIGHT_YES or MODE_NIGHT_NO. The helper reads the boolean "lessonur1" from the "Nightur1" preferences file and returns false when the flag is missing, so the default is day mode. The name is the only problem; the preference file and key probably come from an earlier dialog flow. Renaming it to isNightMode() follows the usual boolean-predicate naming and matches the nearby comment and Javadoc, which already talk about night mode.

I keep the file name, the key and the false default exactly as they are, because the flag must still match wherever it is written, and I leave that writer alone. The helper is private, so only the call inside this activity changes. The sibling surah activities carry their own copy of this helper, and I rename those too so they stay consistent. A test would check that a missing flag gives day mode and that a stored true gives night mode.